The function-object classes in the insights code, among them CaseDispatcher, EventFieldExtractor and InsightsEventMapper, implement an Action1 interface. It is imported from different packages in different files, `functions.Action1` in one and `callbacks.Action1` in another, so the code depends on an inconsistent external type for what is simply a one-argument function. These classes should be plain Kotlin functions of one nullable argument. Date conversions should use the time extension's current form, so the modules keep compiling together.

Right now CaseDispatcher implements Action1, which comes from `functions`. EventFieldExtractor uses a same-named Action1 from `callbacks`. Each class selects a branch by an integer, casts its single argument to one fixed type and returns Any?. Every caller has to cast the result back. Nothing in these classes needs more than a function from Any? to Any?. So I'm making each of them implement Kotlin's own `(Any?) -> Any?` and dropping the Action1 imports. The existing `override fun invoke` already matches that signature, and callers that pass these objects as lambdas probably keep working. Registration or wiring code that expects Action1 still needs a look.

At the same time, the date extension is moving from a `toLocalZonedDateTime()` call to a `localZonedDateTime` property. Every import and call site has to switch over: the mappers, DayNightInsightProcessor, and the aura and seizure segment counters. The behaviour should stay the same. That includes the ClassCastException on a wrongly typed argument, InsightsEventMapper's fallback to the AuraEvent branch for unlisted variants, and the inclusive one-week bound. Tests should check that a few kinds and variants still return the same values, and that a mismatched type still throws.